On the add-report screen, location updates never start when the user grants only one of the two location permissions, for example approximate location only. In that case the app neither starts updates nor asks for permission again, so the report's location just stays empty. Location should be tracked whenever either permission is available. Separately, the watermarked photo should not leave its output stream open if writing to the file fails.

In the location setup, the `LocationRequest` is configured and then updates are requested only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. The else-if that asks for permissions runs only when both are missing. So with exactly one granted, which happens often now that users can choose approximate location, nothing happens at all. I'm changing the first condition from AND to OR, so updates start with either permission granted. That makes the two branches cover every case: either permission present starts updates, both absent triggers the request. I'll update the comment above the check to say this. I'd rather not request the missing permission again when one is already granted, because a user who picked approximate location has already made that choice. The fused provider should still return coarse fixes with priority 100; I'd need to check that nothing downstream assumes fine accuracy. A test should grant only coarse, then only fine, and confirm that `requestLocationUpdates` is called on `fusedLocationCallbacks` both times, and that the permission request still fires when neither is granted.

In the photo save path, the `FileOutputStream` for the watermarked JPEG is written, flushed and closed in sequence, so an exception in `write` or `flush` leaves the stream open. I'm putting write and flush in a try and closing the stream in a finally. I'm not switching to try-with-resources, so the code keeps its current shape. The exception still propagates to the enclosing handling as before.